When a ride ends (is finalized or cancelled) while the passenger has the request's details screen open over the tracking map, the details screen stays open with stale data. The request's other screens, such as details, route change and chat, should close along with it. The passenger then lands back on the map and sees the "ride finished" message.

Today `alertaSolicitacaoCancelada` in `MapsAcompanharActivity` only clears the active request id and then shows the OK dialog. Nothing tells the screens opened on top of the map for that request that it has ended. So a `SolicitacaoAndamentoDetalheActivity` left open keeps showing a ride that no longer exists, and the map's dialog is hidden behind it. Rather than having the map track and finish each child activity itself, I'll send a local broadcast carrying the request id before the dialog is shown. Each screen tied to a request can listen for it and close only when the id matches its own, so screens for other requests stay open. I guard on `objSolicitacaoCliente` being non-null, since there is no id to send without it. The receiving side in the details, route change and chat screens still needs a look to make sure each one registers for and matches this broadcast.

The test should pin the user-visible behaviour. I open the details over the map for an accepted cash ride, finalize it on the backend and let time pass. Then the map must be the current screen with "A sua viagem foi finalizada." visible, and the details activity must be finishing.